Screens read the theme colors through several separate holder classes (LocalColorsKey, LocalColorsKs, ThemeLocals) in different packages, under different field names. We want every composable to read colors from one shared theme entry point. That keeps lookups consistent and makes them easy to find.

In AccountListContent the hint shown when account creation is not permitted gets its secondaryText color by calling composer.l on LocalColorsKey.LocalColors, which is imported from a package named theme. Across the other screens the same color lookup goes through LocalColorsKey.LocalAppColors, LocalColorsKey.colors, LocalColorsKey.localColors, LocalColorsKs.LocalColors or ThemeLocals.colors, and these holders sit in different packages. If they all point at the same composition local, the scattered aliases only add confusion. If they do not, screens could resolve different providers, and that is worse.

I'm pointing this lookup at app.theme.AppTheme.LocalColors, the single key every changed screen now uses, and dropping the stale LocalColorsKey import. AppTheme is already imported for hintStyle, so the fully qualified reference is only a matter of style. The secondaryText field, hint text, modifier and style stay as they are. Any other file that still references the old holders needs a look before those classes can go. A test should check that the hint renders with the provided secondaryText color.